GPSDK is still an empty shell. getToken and getUid always return an empty string and getAppId returns 0. Uploading rank data does nothing, and remote boolean flags always fall back to the default. The game needs this entry point to report the real logged-in account, its app id, and its remote config. It also needs rank uploads to reach the server and to answer a Unity callback object the same way the rank calls do.

At present every GPSDK method is a stub. The token and uid are "", the app id is 0, uploadUserRankDataT returns void and does nothing, and getRemoteBooleanParam just hands back def. UserBiz is gaining real registration and login, and it stores the account in the "gp_account" preferences. GPSDK should read uid and token from there through UserBiz.account rather than keep its own copy, so both always agree. If Global.gameContext is still null, these calls should return "" rather than fail. getAppId parses the manifest's "gmg_appid" through Utils.getAppId. A missing or non-numeric value will throw, and I accept that, because it is a configuration error.

uploadUserRankDataT should behave like RankAPI's calls. It returns the server answer as a String and sends it to a named Unity object when the callback name is non-empty. So I reuse RankAPI.answer around PlaneBiz.uploadUserRankData rather than duplicating the callback logic. Remote flags go through FirebaseRemoteConfigManager.getBoolean. Tests should pin down three things: after quickReg, getUid is non-empty and changes on a second registration; uploadUserRankDataT("") returns a status of 1; and no Unity message is sent for an empty callback.